The UI test helpers (opening screens, clicking, typing, reading toasts, checking started activities) are spread across per-package test bases and a helper in the home tests, with differing names such as tap versus click. Every test package should use one consistent set.

This account test calls click, next, open, started, toast and type without importing them. Probably it inherits them from the account test base. The expert tests have their own copies, and the home and matches tests use a separate helper class in the home package with other names such as tap instead of click, while the account and expert tests use item instead of row. Keeping several copies lets their behaviour drift apart. It also stops a test in one package from reusing a helper written for another. Moving them into a subclass of the shared test base would not fix this, because the tests already extend different bases (AppTest, AccountBase, ExpertBase). So I am putting the helpers in one top-level Ui class and bringing them in with static imports.

The one collision is started. The home Screen version takes only an activity and returns the intent it last started. The expert and account tests use a form that also takes a target class, as in started(a, GroupMemberDetailsActivity.class). I am renaming the single-argument form to lastStarted so the two do not clash.

Every caller has to switch to the new imports and names. The helper copies in the bases and in the home Screen class then need to be deleted, which I still have to check.

Behaviour should not change. The test suite should compile against the single class, and each test's assertions should pass as they did before.